ToastUtil crashes when the first call to it comes from a background thread. Its shared Toast is built as soon as the object loads, and a Toast can't be created on a thread without a looper. Calls from worker threads also change the shared Toast's text and duration off the main thread, and only the final show is posted back. I want show and showLong to work from any thread, including as the very first call. That matters because callers often report messages from background work.

Today `toast` is initialised with `initToast()` when ToastUtil is first touched. Whatever thread touches it first builds the Toast, and a background thread there probably fails because Toast needs a looper. In show and showLong, only `toast.show()` is posted to the main looper. Setting `toast.duration` and `textView?.text` still runs on the calling thread. That means the view and the Toast are touched off the main thread, and two racing calls can overwrite each other's text before either one shows.

I'll defer building the Toast until its first use and keep the instance in a nullable backing field. I'd reach for `by lazy`, but `toast` is a `var` with a setter, and something probably still assigns it; I need to check that. So I'll keep it assignable with a custom getter that builds on demand and a setter that writes the backing field. Next, I'll move the thread check to the top of show and showLong. When the caller isn't on the main thread, the whole call is re-posted and returns early. Then the first getter access, the text and duration changes, and the show all run on the main thread, so the inner branch around `toast.show()` goes away. The fallback in the catch block also now runs on the main thread. `BMUIKit.appContext` only needs to be set before the first real show, not before the object loads, and I'll update the doc comment to say so. The empty or null message check still runs first, so nothing is posted for those.

A test should call show from a background thread as the very first use and check that nothing throws and the text lands on the main thread. It should also check that a later call reuses the same Toast instance.